Many screens with a title bar (photo album, wallet, gifts received, host switch, feedback, host certification, profile completion, my posts) each repeat the same return-button click handling and empty listener stubs. The back arrow should keep closing each screen, with that behaviour defined once.

Right now PhotoAlbumActivity, like its siblings, implements View.OnClickListener only so that a click on R.id.ll_return calls finish(). It also overrides setListener with an empty body. Nothing in the activity itself attaches a listener to ll_return, so I probably rely on initTitle or another part of BaseActivity to wire the click back to the activity. That needs a look before I move anything. Copying the same onClick and empty overrides into every screen is noise, and each new screen is one more place to forget it.

I'll let BaseActivity close the screen when ll_return is clicked, and give setListener and initView empty defaults there. Then these subclasses can drop the interface, the onClick switch and the stubs, and FeedBackActivity and similar screens can drop their unused View import. I prefer this to an intermediate "title-bar activity" class because every one of these screens already calls initTitle. Any activity that still handles its own clicks must keep working and must not lose the return behaviour. A test should check that tapping the return button finishes PhotoAlbumActivity and the other screens.